The per-slot entity lists in TextureLoader2 are referred to under several different names (entities, mixedEntityHeads, sceneNodesC, plainList), and TileGrid clears a graphicsCache field instead of sprites. Every caller should use one name per field so the build succeeds and inserts, walks, resets and removals all reach the same data.

In TileGrid, the removal routine walks TextureLoader2.entities[slot] to unlink a SceneEntity3 and then sets ArrayAllocator.dirty. Elsewhere, BlurEffect and SceneEntity3 push onto TextureLoader2.plainList, GlSceneBuffer iterates mixedEntityHeads, and TextAlignment allocates sceneNodesC with two slots. These are probably all meant to be one array of linked-list heads. If they are not the same field, removal would fail to find an entity that was inserted, and the reset would never clear the lists. I am settling on sceneEntities, the name ModelCache2 and ItemDefinition already use for their matching arrays. In TileGrid, clearSprites and the non-1 branch of setFullscreen assign null to graphicsCache. I am changing both to sprites, which is probably the field the class actually declares.

The other call sites need the same renaming: GlSceneBuffer, BlurEffect, SceneEntity3, and TextAlignment's reset. TextAlignment's reset also touches EnvironmentTables.sceneNodesF and SceneResetter.occluderGrid. I still need to check the declarations in TextureLoader2 and TileGrid. A test should insert an entity into a slot, remove it through TileGrid, and confirm it is gone from the list GlSceneBuffer walks, including the head-of-list case, and that dirty is set. It should also confirm that clearSprites leaves sprites null.